The create-company step screens, such as the company-type picker and the confirm-found-company screen, each repeat the same fragment plumbing. Each one builds a vertical column, fetches the flow's view model from the host activity, and starts observing a model value once the view exists. Each also declares its own DEFAULT_VALUE. This duplication makes the steps drift apart and adds noise to every new step. Each step should only describe its own views and the value it watches.

Right now SelectCompanyTypeFragment extends Fragment directly. Its onCreateView casts requireActivity() to StateProvider to get the CompanyAddViewModel. It creates a vertical LinearLayout and adds the content ConstraintLayout, retry and progress views, then returns the root. Its onViewCreated repeats the StateProvider cast and observes viewModel.state with a CallbackAdapter bound to the fragment. ConfirmCompanyFragment has the same skeleton, except that it observes searchedCompany. Both also declare a public DEFAULT_VALUE of 0.

I'll move that skeleton into an abstract CompanyStepFragment. It owns onCreateView and onViewCreated, creates the column, resolves the model through StateProvider, and then calls two package-private hooks: addViews(root, viewModel) and observe(viewModel). The subclass supplies only its view construction and the one LiveData it watches. I prefer a template base class to a static helper, because the lifecycle overrides are where the duplication actually sits. I keep the observe call in onViewCreated so getViewLifecycleOwner() is still valid when the subclass uses it. DEFAULT_VALUE moves to the base class, so references through the subclass name should still resolve, though callers probably deserve a look. The Android imports the step no longer uses go away.

The view IDs that CallbackAdapter looks up must stay unchanged, and so must the order in which views are added to the root. A test should check three things. The root is vertical and contains contentView, retry and progress in that order. The state LiveData is observed with the view lifecycle owner. A host activity that isn't a StateProvider still fails at the same point as before.